The in-memory broker's scheduled check propagates only one message per tick across all queues. A message nobody consumes sits at its queue's head and keeps being re-picked, so every other queue stalls. Each queue should make progress on every tick, independently of the others.

Today `checkPeriodically` runs every minute. It walks `queues()`, peeks each one, and propagates the head of the first non-empty queue through `serviceHelper.propagate`, then breaks out of the loop. A message stays at the head until it is consumed and dropped. So when the first non-empty queue in map order holds a message no subscriber consumes, that same message wins every tick and nothing behind it in other queues is ever propagated. The simplest fix is to drop the early exit so every non-empty queue gets its head propagated each tick. A stuck message then blocks only its own queue. I am keeping the peek-only semantics and the one-message-per-queue limit rather than draining whole queues, because messages must remain until consumed.

One thing to watch: more propagations now fire per tick. `executorService` and the subscriber lookup probably cope, but that still needs a look. The method comment also needs rewriting to match the new behaviour. A test should set up two queues, the first holding an unconsumed message, and check that the second queue's message is propagated on the same tick.